HttpHelper decides whether a POST or GET succeeded by comparing the response status code to a bare literal 200. Readers have to know what that number means. The success check should read as an explicit "HTTP OK" condition and behave exactly as it does today.

Both the POST and GET paths in HttpHelper call httpClient.execute and read the StatusLine. They compare getStatusCode() to a bare 200 before turning the entity into a UTF-8 string. Other parts of the project are being cleaned up the same way: bare -2 becomes WRAP_CONTENT in a popup, and bare 129 and 1 become InputType flags on a password field. So here I want the named Apache HttpCore constant rather than the literal. HttpStatus.SC_OK is already on the classpath next to the HttpResponse and StatusLine imports, so it needs only one import and no local constant.

Behaviour must not change. SC_OK is 200, so the equality check is identical, and other 2xx codes still fall outside the success branch. I am not widening the check to a range, because that would change what callers receive. Both the post and get branches need the same edit so they stay consistent. A test should confirm that a 200 response still yields the parsed entity string and a non-200 response does not.